The SharedPreferences key names ("tel20201219", "carcode20201219", "Smscode20201219", "uid20201219", "stepv20201219") are typed out as literals across many activities. A single typo or a future key rename could silently break registration, SMS check, and login flows. Key names should come from one shared definition.

Right now ActivityRegister writes the phone number, car code and SMS code under hard-coded strings with a "20201219" suffix. ActivitySmsCheck reads the same three keys back. ActivityLogin, MainActivity, ActivityUserNote, ActivityPolicy, ActivityFuncLst, ActivityMine, ActivitySearchInfo and ActivityMoveCar read or write "stepv20201219" and "uid20201219" the same way. Nothing ties a writer to its reader. A misspelled key just makes SPUtils.get come back with a different value, probably an empty string, and the flow quietly breaks. Constans already holds shared values such as login_success_code and getis_need_sms_ck(), so I'm putting the key names there as static fields: tel, carcode, smscode, uid, stepv.

The edge case I care about is stored data. Users already have values saved under the old literals. The new fields must keep exactly the same strings, including "Smscode20201219" with its capital S, or existing sessions will lose their stepv and uid and get sent back to the policy screen. Activities that don't yet import Constans need the import added. Every call site has to switch over together, and I should grep afterwards for any "20201219" left behind. A test should check that each field equals its old literal, and that a value written in register can be read back in SMS check.